In ReviewDetailActivity's onCreate, the stored "remember_token" value lives in a local variable called mRememberMe. The m prefix suggests a member field, and the name hides that this is the session token. It should get a clear name that matches the one used elsewhere, so readers see at once what is sent to the review-details request.

In onCreate, ReviewDetailActivity reads "remember_token" and "id" from the default shared preferences. It passes them, together with mReviewId, to BusinessIntentService.startActionGetReviewDetails. The token sits in a local named mRememberMe. The m prefix is the convention for member fields, so a reader may think this is activity state when it is only a local. The name also describes the preference key rather than what the value is used for, which is a session token. Other code that reads the same preference probably already calls it sessionToken.

I'm renaming the local to sessionToken and updating its single use in the startActionGetReviewDetails call. The argument order (userId, token, review id) stays exactly as it is. This is only a rename, so behaviour does not change and no test needs to pin anything new. The same naming cleanup applies in related fragments, such as the like action in ReviewDetailFragment and the card calls in CardListFragment.